On the shop assistant screen, when the message list comes back empty (or null), the loading indicator stays up forever and the empty view never appears. Worse, if the last messages are deleted, the list keeps showing the old items because it is never refreshed. Users should see the empty state once loading finishes, and the list should always match the latest data, so deleted messages disappear right away. The comment on the two coupon click handlers is also confusing and should say plainly which view opens what.

Right now the observer on viewModel.getMessages() always hides emptyView first. For a null or empty list it then makes loadingView visible and returns without touching the adapter. Only a non-empty list hides the loading view and calls adapter.setMessages plus notifyDataSetChanged. So an empty result looks like endless loading, and going from some items to none leaves the stale items on screen. The comment above the block describes this as intended, but it is the bug.

I'm turning the visibility logic around. Once data arrives, loading is over, so loadingView is always hidden. emptyView is shown when the list is null or empty and hidden otherwise. The adapter update moves out of the else branch so it runs every time. A null list becomes an empty ArrayList, which avoids handing null to setMessages; I still need to check whether setMessages copes with null, but passing an empty list sidesteps the question. This means a new java.util.ArrayList import.

The comment over the click listeners currently says each handler calls the method named for the other action. I'll reword it to say the binding swaps the two fields, so usedByCouponNumText is really the scan-QR view and usedByScanQRText is the coupon-number view. I'm not changing the handlers, and I should confirm this against ShopAssistantBinding. What hideLoading2 actually does is unclear from its name. A test should check three things: a non-empty list followed by an empty one leaves the adapter empty, shows emptyView and hides loadingView; null behaves the same as empty; and a non-empty list hides both emptyView and loadingView.